The withdraw-detail list fragment currently inflates the whole withdraw-detail activity layout as its own view. Wherever that fragment is hosted, it probably brings a second copy of the activity's screen along with it, and its list is reached by an id lookup that could match more than one recycler view in the hierarchy. The fragment should show only a plain list of withdraw records, filled from the server, so the screen looks right when opened from the app and tests driving it through real navigation find the right list.

Today `WithdrawDetailFragment.onCreateView` inflates `ActivityWithdrawDetailBinding`, the binding of the activity's layout, and then calls `findViewById(R.id.recycler_view)` on its root to get a `RecyclerView` kept in a separate field. That field gets a `LinearLayoutManager` and a `BindingListAdapter` over `mList` with `ItemWithdrawContentBinding` rows. `onSuccess` clears and refills `mList` and notifies the adapter through that field. The fragment reusing the activity's layout is the root of the problem. The activity probably hosts this fragment, so the same screen is probably nested inside itself, and the untyped lookup gives no guarantee which list it gets.

I want the fragment to inflate a layout that is only a list. `ItemPageListBinding` looks like a generic page-list layout. Because it exposes `recyclerView` as a generated field, I can drop both the `findViewById` call and the separate `RecyclerView` field and go through `mBinding.recyclerView` in both `onCreateView` and `onSuccess`. That also removes the need for the `R` and `RecyclerView` imports. I could have written a fresh layout just for this fragment. But an existing list-only layout with the right id fits, and keeping the id `recycler_view` means anything that looks the list up by id still works.

The rest stays as it is: the injection and presenter wiring, `getDate` bound to the lifecycle, the adapter and row binding, and the clear-and-refill in `onSuccess`. I still need to check that `item_page_list` has nothing beyond the recycler view that this screen would not want. Its root should also behave well as a fragment child, for example with a match-parent size. The activity's own layout keeps whatever toolbar or container it has.

A test should open the withdraw detail the way a user would, from the mine page, rather than building the fragment in isolation. That matches how the neighbouring tests now use `Starts.mine`. It should check that the list found by `R.id.recycler_view` inside the fragment's view fills with the server's rows and that each row shows its bean's text. A failed load should still produce a toast.